In the listening quizzes, such as the theatre one, a learner can tap an answer button again while the card is still sliding out to the next question. That extra tap is counted as an answer to a question the learner has not yet seen, so scores and question progress drift. Each question should accept exactly one answer, and taps during the transition should be ignored. The same fix is wanted across the other listening activities.

Right now, when button1 or button2 is tapped and qid < qNum, the handler starts the listening_to_left animation on the card. It then posts a Runnable with a 200 ms delay that calls setQuestionView and slides the new card in with listening_from_right. The comment says outright that taps during this window are still handled and count as answers. A fast double tap, or a tap on the other button, runs the click logic again before setQuestionView has loaded the next question. That scores the wrong item and advances qid an extra time. qid may then reach qNum early and skip to the result screen.

I plan to disable both buttons at the start of the qid < qNum branch in each click listener. I re-enable them inside the Runnable, right after setQuestionView, so the new question is in place before input returns. A boolean "busy" flag would also work. Disabling the views is simpler and needs no extra state, and the same pattern goes into the other listening activities. The result branch stays as it is, because that screen replaces the quiz. Both listeners need the change, because the second button has its own copy of the flow. A test should tap twice in quick succession and check that only one answer is scored and qid moves by one. It should also check that the buttons are usable again after the delay.